The Stars control has clutter that hides what it actually does. It uses explicit casts that the survey response model's typed getters already make unnecessary, and its clone() assigns fields to themselves. Clean it up so that reading it matches its real behaviour, without changing anything it does.

When a score is set, Stars looks up the QuestionResponse at response_index, takes the QuestionItem at subQuestionIndex, and takes its first AnswerResponse. Each of the last two lookups is wrapped in a cast to SurveyResponse.QuestionItem or SurveyResponse.AnswerResponse. The getters in SurveyResponse probably return typed lists, so the casts only add noise, and NumberRank is being tidied the same way. I will drop the casts and keep the lookup order and the write-likert-first comment exactly as they are, since the completion flags depend on that value. clone() assigns textContent, question_index and layout to themselves and then returns this. Those assignments do nothing, so I will delete them.

I thought about making clone() produce a real copy. That would change behaviour, though, and callers may rely on getting the same instance back, so I leave the return as it is. To test this, I would check that setting a score still stores the likert answer on the first AnswerResponse of the correct item, and that clone() still returns the same object.